Screens and controllers reach the shared slot game state through a static field named as if it were a bonus configuration, spelled `bonusConfig` in some places and `BonusConfig` in others. The name misleads readers and the spelling is inconsistent. All callers should reach that state through one clearly named accessor.

In this class, `loadTheme` and the transition-spine branch both read the theme from `SlotGameState.bonusConfig.themeData`. Other classes read the same kind of data (theme, win lines, reel table, bonus positions, session state) through `SlotGameState.BonusConfig`. The object holds general per-game state, not bonus settings, so the name hides what it is. Having two spellings also makes it unclear whether they are one object. I'm standardising every caller on `SlotGameState.instance`, which matches how `AssetMap.getInstance()` is used nearby.

The change is mechanical. Behaviour should stay the same, provided the old names all referred to the single shared state, which I still need to confirm in `SlotGameState`. Every other reference in the project has to move as well, or the build breaks. A quick test should check that `loadTheme` returns the same `ThemeData` as before.